The hand-written Moshi adapter for ManualFood, like the others in the project, leaves its delegate adapters' types to inference. They come back from a Java API with unclear nullability, so readers cannot tell which fields may be null. I want each delegate's nullability stated in its declared type, with parsing behaviour unchanged.

Today ManualFoodJsonAdapter gets longAdapter, stringAdapter, nutritionAdapter and nullableBooleanAdapter from moshi.adapter(...) without declared types. Because that method is Java, Kotlin infers platform types, so the declarations say nothing about null. Only nullableBooleanAdapter's name and its KDoc show that it accepts a JSON null for isFavoriteFood. I'll declare the types explicitly: JsonAdapter<Long>, JsonAdapter<String> and JsonAdapter<Nutrition> for the required fields, and JsonAdapter<Boolean?> for isFavoriteFood. The same pattern goes into the other hand-written adapters so they read consistently.

I'm not adding nullSafe() or nonNull() wrappers. Those would change how null tokens are handled, and I only want the types written down. Since fromJson is nullable-annotated in Moshi, the call sites in fromJson probably still compile and keep their own null checks, but I should build and check that. A test should pin behaviour: JSON with a null isFavoriteFood still parses, and a missing or null required field like manualFoodId or name still fails as it does now.